The SCSS/Sass parser produces extra, misleading errors after a bad expression. For example, `$a: #{1 +` reports "Unexpected term" on top of the real problems. The same kind of noise appears when an operand is missing before `;` or `}`, and for an empty `calc()` in the indented syntax. After such an error, parsing should pick up again at the next declaration or rule and report only the real problem.

Right now a binary expression that has no right operand, as in `1 +`, reports "Operand expected", but then the parser does not stop cleanly. The test for `$a: #{1 +` shows a trailing "Unexpected term" after "Operand expected". The likely cause is that the leftover or missing term is fed back into term parsing, so one mistake turns into a chain of errors. In the indented syntax an empty `calc()` may also spill over into the next line, `@extend .x`. I want recovery to stop at the statement boundary, meaning `;`, `}`, or the end of the line in `.sass`, and not to invent more terms. The other files involved still need a look to find where the boundary check belongs.

The tests should pin down exact error lists. `$a: #{1 +` should give "Unclosed interpolation", "Invalid term" and "Operand expected", with no fourth error. Two separate declarations that each lack an operand, one ending in `;` and one in `}`, should give exactly two "Operand expected" errors. The later `.d { top: 0; }` should parse cleanly. In `a.sass`, an empty `calc()` should give only "Value expected", and the following `@extend` should be unaffected.